In the floor click handler, the local variables have meaningless names: str, str2, str3 through str6. A reader has to trace each one back to see that it is the floor type, the tracking event id, or the sku id, image URL, name and price of the tapped product. The comment above the handler even refers to "str2". I want these locals named after what they hold, and the comment updated to match. Behaviour must stay exactly the same: the same product page opens with the same arguments, and the same tracking event is sent with the same parameter string.

Right now onClick reads the FloorProduct from the view tag. It copies floorType into str and picks an event id into str2 through a chain of equals checks on six known floor types. If the type is not one of those six, str2 stays null. Next, str3 through str6 take skuId, imageUrl, name and price. When str3 is non-empty, the method parses it as a long and opens the product detail page with str4, str5, str6 and activity.source. Then, only if str2 is non-empty, it builds an underscore-joined parameter string and calls JDMtaUtils.sendCommonData with str2 as the event id.

Nothing here is functionally broken. The problem is that these names hide what the values are. Most of the logic is about which value feeds which argument of startProductDetailWithPrice, and "str4, str5, str6" says nothing about that. A swapped argument would be very hard to spot. The comment that mentions "str2" shows that the names have leaked into the documentation.

I'll rename the locals to floorType, eventId, skuId, imageUrl, name and price, and change the comment to say eventId. The sibling listeners get the same treatment: MenuItemClickListener's event-id local becomes eventId there too, so the tracking code reads the same across listeners.

I could drop the copies and read the fields straight off floorProduct. I'm choosing not to. The locals are harmless, and keeping them means the method keeps its shape, so the only thing anyone has to check is the rename. I could also turn the if/else chain into a switch on the string. But floorType.equals would throw on a null floorType, while a string switch would throw in the same case for a different reason. Changing the structure invites questions I don't need to answer in a rename.

The edge cases all stay as they are. An unlisted floor type leaves eventId null, so the page opens and no event is sent. An empty skuId means nothing happens at all. A non-numeric skuId still makes parseLong throw. The parameter string is still skuId, the localized product-detail label, the formatted log tag and activity.shopInfo.trackingFlag, joined by "_". I'll keep each argument in the same position and make sure the name local doesn't collide with any field or parameter in the enclosing class. The other listeners in this package are being renamed at the same time, and they need the same care. ProductClickListener especially: its fields used to be called categoryId, categoryName, subtitle and source even though they carried a ware id, image path, name and price. Its constructor callers probably pass the arguments in the right order already, but that needs a look.

A test should tap a view tagged with a FloorProduct of each known floor type and assert the expected event id and parameter string. It should also assert that startProductDetailWithPrice receives the parsed sku id, then image URL, name, price and source in that order. An unknown floor type should open the page without sending an event. An empty skuId should do neither.